The pre-generated Hibernate proxy registration points at ValuesEntity under a `com.renrador.persistence` package. That class name does not match the library entity we actually ship, `com.blazebit.persistence.impl.function.entity.ValuesEntity`. The proxy lookup for that library entity needs to resolve to the real class, consistently everywhere the name is registered.

In this startup task, the proxy map gets a ProxyClassDetailsHolder for ValuesEntity. Both the map key and the `$HibernateProxy` class name use the `com.renrador.persistence.impl.function.entity` prefix. The other entries are keyed by their full class names, as the comment says. So this key probably never matches the entity that is really present, `com.blazebit.persistence.impl.function.entity.ValuesEntity`, and its proxy class name names a class that likely does not exist. The fix is to use the blazebit package in both strings. I keep the holder setup, the cast to Map, and the neighbouring entries exactly as they are.

The same wrong prefix appears in every sibling startup task that fills proxyMap. It also appears in the entity-class-name collection and in the enlisted TreeSet. All of those need the same rename so the key, the proxy name and the enlisted set stay in agreement. A test should check that proxyMap contains the blazebit key, that its holder reports the blazebit `$HibernateProxy` class name, and that no `com.renrador` entry remains.